The guardian-angel end time comes from the store as a project-local DateTime type, but other code now standardises on ThreeTen's LocalDateTime. The POI category screen's guardian description should keep working and should use the same date type as the store.

In PoiCategoryPresenter, getDrameTecDescription reads drameTecStore.getActiveUntil() into a local typed as the old time.DateTime. It shows the active description only when isGuardianActive() is true and the value is non-null. DrameTecStore.getActiveUntil now returns org.threeten.bp.LocalDateTime, so the local's declared type and its import no longer match. The fix is to switch the import and the variable type. I am not adding a conversion shim, because the sibling presenters (BaseLocatorPresenter, ZalreLioPresenter) take the same direct route and GuardianFormatter.format is already called with a LocalDateTime there.

The null guard and the isGuardianActive check stay as they are, so an active guardian with no end time still falls through to the inactive text. I should still confirm that GuardianFormatter.format accepts LocalDateTime in this call. A test should pin three cases: an active future time gives the formatted active string, a null time gives the inactive text, and a past time gives the inactive text.